The request body built for the comment post is held in a local named `vaule`, a misspelling that makes the code harder to read and search. The same misspelled name shows up in several other screens that post JSON. It should get a clear, consistent name everywhere.

In this file, the comment-posting code serializes `commentVo` to JSON with `LocalJsonParser`. It wraps the result in a `StringEntity` with UTF-8 and passes it to `ShiAnCeHttpClient.post` at the path `pageSize + "/" + "newComment"`. The entity lives in a local declared as `HttpEntity vaule`. The name is only a typo, so nothing about the behaviour is wrong, but it reads badly and hides what the variable holds. I'll rename it to `entity`, which says what the object is. I'll leave the declaration outside the `try` and keep the request path and content type as they are.

The same typo appears in the other screens that build a JSON body: news, product comment, password update, commodity details and the user photo upload in my-center. I'll rename it in each so the naming matches everywhere. Nothing else in these methods changes, so a test only needs to confirm that the code still compiles and that the same body, path and content type still go out.